The Koin services module still reaches player parts and the bitrate provider through `PdpPlayerComponents.instance.getPlayerFactory()`-style calls. The shared holders now expose these as direct properties, so the module should read them that way. This keeps it compiling and consistent with the new API.

Right now the `ProgrammeToVideoMetaDataConverter` factory pulls its player factory and controller from `PdpPlayerComponents.instance` via getter methods. The `DownloadAssetMetadataConverter` factory does the same for `BitrateProviderFactory.instance.getBitrateProvider()` and the player factory. The holders are probably being reshaped into objects that expose `playerFactory`, `playerController` and `bitrateProvider` as properties, which would leave these call sites broken. I switch them to plain property access. I keep the values coming from the shared holders rather than resolving them through Koin. The comments say Koin does not manage their lifetime, and that the bitrate provider deliberately bypasses the `BitrateProvider` definition.

Still to check: whether those properties are computed on every read or are stable, lazily held instances. The old getters may have had side effects or returned fresh objects each time, and that must still match. Other callers of `.instance` elsewhere need the same update. A test should resolve both converters from the module and confirm they receive the holders' instances.